On the file scanner screen, the "annotate text" button does nothing, so a user cannot add text to a scanned picture and save the edited picture. Tapping it should offer the label/text options, open the text editor, and save the result back to the picture. A test should cover this path.

In DocumentScanTest, the @Before setup signs in a VIP user and then, in the same method body, sets up manage-external-storage permission: it adds an external dir, maps the app's uid to its package, and sets the app op to allowed. After that it points ShadowLog at stdout. A new test for image editing needs the same storage grant. It does not need the VIP login. Copying those shadow calls would let the two tests drift apart. So I am moving the grant into a package-visible static grantStorage() that keeps the existing comment as its doc. The setup calls it and then sets ShadowLog.stream as before, and the new test class can import it statically, as it already does with photo and settle.

The fixes belong elsewhere. FileScannerActivity needs a click listener for annotateText that shows labelDialog. ImageAddTextView needs to build its buffer when a bitmap that was decoded off the main thread arrives after the view already has its size. The new test should check that the editor opens with FilePathKey set to the picture's path and returns result code 67. It should also check that the picture's bytes have changed.